The generated binding classes for the game-result screens and the budget screen do not agree on what they are. Some implement a `LayoutBinding` from `binding`, one from `bindings`, one a `ViewBinding` from `binding`. All of them find child views through a helper, `c_2.c` in the `com.bumptech.glide` package, whose name and purpose are unclear. Code that wants to treat any binding the same way cannot do so, and the lookups depend on an opaque helper. Every binding should present the standard AndroidX view-binding contract and find its views through the standard AndroidX lookup. Their behaviour should not change.

Today `FragmentGameResultStateLowHappinessBinding` implements `binding.LayoutBinding`. In its bind path it resolves nine children from the root one after another: ivHappyIcon, spaceCard, tvBalance, tvDescription, tvJoy, tvJoyLvl, tvTitle, viewCard and viewJoy. Each lookup calls `c_2.c(rootView, id)`. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block, so the failure reports the first id that was not found. The typed views are cast to ImageView, Space or TextView. viewCard and viewJoy stay plain View on purpose, and a comment says so.

The trouble is not in this control flow. It is in what the class depends on. Some of its siblings disagree with it and with each other. The ok-state binding uses `binding.LayoutBinding`, the budget binding uses `bindings.LayoutBinding`, and the record-broken binding uses `binding.ViewBinding`. All of them route lookups through the same `c_2.c`. Callers that hold a binding generically have no single type to rely on. The lookup helper sits in a package unrelated to view binding and has a name that says nothing about what it does. The fix that fits is to have every one of these classes implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for this job.

I could keep the local interfaces and point them at the AndroidX one, or wrap `c_2.c`. That would only add another layer and keep three interface names alive. Swapping the imports directly is smaller and ends the split. I am deliberately leaving the `missingId` labelled block, the order of the checks and the casts as they are. The lookup order decides which id is reported when several are missing, and a comment in the ok-state binding depends on that order. The casts to ImageView, Space and TextView are redundant with the generic return of `findChildViewById`, but they are harmless, so I won't churn them. The untyped viewCard and viewJoy assignments still compile against the generic return.

`ViewBinding` requires a `getRoot()` returning a View. I still need to check that each class's existing `getRoot` satisfies that, and that the viewbinding artifact is on the module's dependencies. The same edit has to go into every binding that uses `c_2` or one of the local interfaces: the ok-state, record-broken and budget bindings, plus any others I find. I also need to look at whether anything else imports `binding.LayoutBinding`, `bindings.LayoutBinding`, `binding.ViewBinding` or `c_2` before removing them. Casts at call sites from those interfaces would break.

Tests should pin behaviour, not the lookup implementation. Inflating each layout and binding should give non-null fields of the expected types, and `getRoot()` should return the inflated root. Removing a required view should still fail the bind and name the first missing id in check order. For this class that includes the Space spaceCard, which draws nothing but is still required. A check that every binding is assignable to `androidx.viewbinding.ViewBinding` would catch a class left behind.